The medicine usage setting dialog still wires clicks through the old free-function form of `setThrottledClickListener(view) { }`. It also sizes padding with the unclear `SizeUtils.a(4f)`. Other dialogs are moving to the view-receiver style. This dialog should match them and read clearly.

Today `MedicineUsageSettingDialog` attaches its throttled clicks by passing the view as the first argument. It does this for `vb.ivClose` to dismiss and for `vb.tvUsageValue` to build the method name list from `medicineInfo.usage?.useMethodList`. It sets the usage field's drawable padding with `SizeUtils.a(4f)`, whose meaning from the name alone is unclear. Other dialogs such as `CheckHintDialog` and `CheckFollowupDialog` are switching to calling `setThrottledClickListener` as an extension on the view. The free-function form probably no longer fits the utility in `operationutil`, so this file has to follow or it may stop compiling.

I'll turn both call sites into `vb.ivClose.setThrottledClickListener { … }` and `vb.tvUsageValue.setThrottledClickListener { … }` and keep the lambda bodies unchanged. I'll replace `SizeUtils.a` with `SizeUtils.dp2px`, which states the dp-to-pixel intent. I still need to check that `dp2px` exists on `SizeUtils` and that this file's import covers the extension. A quick manual check should confirm that close still dismisses, the usage picker still opens, and the arrow spacing looks the same.